The order details screen still sends its requests through the old OkdiApi class, while the rest of the order screens are moving to HttpApi. Both classes should not stay in use side by side. Also, for an order waiting to ship (trade status 0), the "取消订单" (cancel order) action appears on the left of the title bar, which is where users expect the back action. It should appear on the right. The screen should keep loading, cancelling, confirming and deleting orders as it does now, and it should build cleanly.

Right now OrderDetailsActivity makes every network call through static OkdiApi methods. Those are queryTradeDetailInfo when the screen loads, confirmReceipt, cancelTrade from sendDelivery, deleteTrade from requestTradeInfo, and queryTradeStatus from updateTradeStatus. Each call gets a handler built with this, context and true. OrderListAdapter, TradeDetailActivity and OrderConfirmActivity are moving to HttpApi at the same time. So the plan is a straight swap of the import and each call site to HttpApi, keeping the same method names and arguments. I also update the javadoc on fetchTradeInfo, which says the call ends in OkdiApi.deleteTrade. Otherwise it would point at a class that is no longer used.

Before swapping, I have to confirm that HttpApi's method signatures accept these handlers. HttpApi now takes a DialogResponseHandler in at least sendSmsLogin and builds an AsyncHttpClient and RequestParams. OrderDetailLoadHandler, ReceiveOrderHandler, CancelOrderHandler, DeleteOrderHandler and OrderStatusCheckHandler probably already extend that type, but I still need to check each one. If any of them extends something else, the call will not compile. The order of parameters for queryTradeDetailInfo (tradeId, then member id) and cancelTrade (tradeId, then reason) also has to match in HttpApi. One difference is that OrderConfirmActivity's create call is renamed to createInquiryInfo. None of the calls in this screen appear to be renamed, but that is worth checking too.

The second issue is in the status switch. For trade status 0 the code hides payInfoView, payMoneyView and operateButton, then calls setLeftText("取消订单"). That puts the cancel label on the left side of the header. I change it to setRightText with the same text. TradeDetailActivity routes R.id.head_right clicks through its onClick. I still need to check that this activity's click handling also reacts to the right header element by opening the refuse window or starting the cancel. Otherwise moving the label would leave it as dead text. I am also updating the comment above the switch so it says status 0 offers cancelling in the title bar. One thing I should look at: the switch does not visibly clear the right text for statuses 1, 2, 3 or others. If an order refreshes from 0 to another status on the same screen, the label might stay. I will check how the refresh path handles that.

The third edit is the showAtLocation call in showRefuseWindow. I cast the findViewById(R.id.sv) result to View. The same cast goes into the other three screens. PopupWindow has showAtLocation overloads for both a View and an IBinder parent. With a generic findViewById, the compiler probably cannot tell which overload is meant, so the explicit cast picks the View one. I prefer the cast to a typed local variable because it keeps the line as it is and matches the other files. It does not change what happens at runtime.

I am not changing the other branches of the switch. Status 1 still offers payment, statuses 2, 3 and any other value still offer deletion, and the request paths still go through the same handlers and the same private methods.

A test should check that an order with trade status 0 shows "取消订单" on the right header, shows nothing on the left, and hides the operate button and both payment rows. It should check that tapping that label leads to the cancel flow. Each of the five operations should reach the matching HttpApi endpoint with the same arguments as before. At minimum, the project must compile with no OkdiApi references left in this activity.